Opening an OLE/XLS workbook from a stream that doesn't report its full length up front, such as a gzip or zip entry stream, currently fails or yields a truncated model. Workbooks should parse correctly from any InputStream, whatever it reports as available.

The SimpleOleModel constructor sizes the whole document from is.available(). It uses that count to work out numberOfBlocks from 512-byte blocks. For a file or byte array stream that happens to equal the full length. For a GZIPInputStream or a zip entry, available() returns just 1 until the end of the data, then 0. So the block count comes out wrong and later reads see a truncated file. The contract of available() never promised the total length, so the fix is to stop asking it.

I'll drain the stream fully into a ByteArrayOutputStream with a 4096-byte buffer. I take count from the byte array's length and rebind is to a ByteArrayInputStream over that data, so the rest of the constructor reads from memory. I'm using a manual loop rather than readAllBytes here. The existing IOException catch stays empty, so a read error leaves data empty, or at least count at 0. OleFile has the same available() pattern and needs the same treatment. The test should wrap a real fixture in gzip and check a cell deep in the sheet, such as row 200, so a truncated read can't pass.